After someone registers a new account, the app opens the main screen with the welcome flow, but the account is never signed in the way the login screen signs users in. Because of that, the device never subscribes to or stores the account's session messaging topic. A user who registers therefore does not end up in the same session state as one who logs in, and signing out afterwards may not clean up correctly. A successful registration should leave the user signed in exactly as a normal login would, topic included, before the welcome screen opens.

Right now the register flow in RegisterActivity gathers the answers, sets them on a RegisterUseCase, and subscribes with a DefaultSubscriber<Boolean>. In onNext it hides the loading dialog and calls ActivityUtils.startNewTaskWith to open MainActivity with its welcome intent. Whatever the register call does on its own, nothing in this activity goes through the login path. The login screen is what subscribes to the channel topic and saves it. So a freshly registered user has a session that is missing that topic.

I want to chain a login onto a successful registration, not copy its steps. Once onNext fires, I create a LoginUseCase from Injection.loginUseCase(), pass it the same id and password that were just registered, and set the channel topic name from R.string.messaging_session_topic, the same way the login screen probably does. I only hide the loading dialog and open MainActivity from the login's own onNext. That keeps one path responsible for the session side effects. I could write the topic into preferences directly from here, but then there would be two code paths to keep in step, and the register flow would skip whatever else login does now or does later. To use id and password inside the anonymous subscribers they have to be final, so I mark those two locals final.

The new use case has to live as a field alongside getLocationsUseCase and registerUseCase. The teardown code that unsubscribes the other two also has to unsubscribe loginUseCase when it is not null. Otherwise a login still running when the activity goes away would call back into a dead activity. Errors in the chained login go to DefaultSubscriber, the same as registration errors. The loading dialog stays up with the same registering message for the whole sequence, which seems fine, since from the user's side it is one step. I need to check how DefaultSubscriber deals with a failure in the second call. If registration succeeds but login fails, the account exists while the user stays on this screen. Whether the dialog gets dismissed in that case depends on DefaultSubscriber, and that still needs a look.

I'm not changing how registration itself behaves. The comment on the chain should say that success now signs in as the login screen does before handing the welcome intent to startNewTaskWith.

The register test should check more than reaching MainActivity and seeing the user name. It should wait until PreferencesManager holds, under LocalSessionProvider.TOPIC_SESSION_KEY, the topic string formatted with the registered DNI. It should then select the sign-out menu item, wait until the session is no longer active, and confirm that launching LaunchActivity routes to LoginActivity. That proves the registered session behaves like a logged-in one all the way through sign-out.